The alert-dialog button handlers in the settings screen declare their click callbacks with the meaningless parameter names p1 and p2. The same pattern appears in the password-change screen. Anyone reading these callbacks has to look up the interface to learn what the two arguments are, and the names fit nothing else in the codebase. The callbacks should use the conventional, self-describing names for the dialog and the pressed button. Nothing the user sees should change: every OK button should still close its dialog exactly as it does now.

The settings activity builds many alert dialogs: payout success and error messages, the payment-account confirmation, several "Paypal Missing" prompts and the "Invalid Email Format." errors. Each one attaches a neutral OK button through setButton with an anonymous DialogInterface.OnClickListener. Every one of these onClick methods takes parameters named p1 and p2, and every body holds only the comment "do nothing here". The dialog closes because a neutral button press dismisses it, not because of anything in the callback. The password-change activity follows the same pattern, except its callback calls finish() when there was no error.

Nothing is broken here. The problem is readability. The names p1 and p2 carry no meaning, so I want the platform's own names for the interface arguments: the DialogInterface becomes dialog and the int becomes which. I'll make the rename everywhere the pattern occurs, so both settings screens read the same. It fits with the other tidy-ups going in alongside: a clearer name for the method in the main activity that creates the featured fragment, and the shorter ParseException reference in the sign-up callback.

One detail needs care. In most of these blocks the enclosing local variable is also called dialog, and the listener is registered with dialog.setButton. Giving the callback parameter the same name shadows that local inside onClick. That is legal in Java, because the body of an anonymous class opens a new scope in which a method parameter may hide an enclosing local. Since every body here is empty, nothing inside can refer to the wrong object. The blocks that use dialog2 have no clash at all. In the password-change callback the body uses only e and finish(), so shadowing cannot change its meaning either.

That point also explains why I'm keeping the anonymous classes rather than switching to lambdas or another form the code might suggest. A lambda parameter may not reuse the name of an enclosing local, so a lambda named dialog would not compile in these blocks. Renaming the outer locals as well would turn a cosmetic cleanup into a wider edit. Passing a null listener, or pulling all these near-identical dialogs into a shared helper, is also possible. Either would alter the structure of code whose behaviour I want to leave exactly as it is, so that is better left as separate work if it is wanted.

The edge cases are mostly about scope. I need to confirm that no callback body I touch mentions the outer dialog, since inside onClick it would now resolve to the parameter. The settings-screen bodies are empty and the password-change body does not mention it, so that holds. I should also run a search for any other OnClickListener still using p1 and p2, so the convention ends up consistent. Nothing outside these listeners needs to change, because parameter names are not part of a method's signature as callers see it.

There is no new logic to test. The build must still compile, and a quick manual pass should show that each OK button still dismisses its dialog. In particular, the password-change dialog should still close the screen after a successful change and stay open after an error. If there are UI tests around these flows, they should pass unchanged. That is the property to pin down: renaming the parameters changes no behaviour.